View binding in activities and list adapters currently goes through a project-local wrapper class rather than the ButterKnife library directly. We want every call site to use ButterKnife's own injection API, so the indirection goes away and binding behaves exactly as the library documents.

Right now this activity's onCreate sets the content view, reads the flow id, then calls ButterKnifeUtils.bind(this) before building the HeaderView and loading the detail. The fields are declared with @InjectView and handlers with @OnClick, which is the older ButterKnife annotation style whose entry point is ButterKnife.inject. The wrapper adds a layer whose behaviour I would have to trust separately. Calling the library directly is simpler and keeps the binding semantics obvious.

So I swap the import of com.health.zyyy.patient.ButterKnifeUtils for butterknife.ButterKnife and call ButterKnife.inject(this) at the same point, after setContentView, so the views exist. The same substitution applies across the other activities and the adapter ViewHolders, which use the two-argument inject(this, view). Once nothing references ButterKnifeUtils, it probably can be deleted, but I still need to check for remaining callers. A quick check should confirm the injected views are non-null on screen open and that @OnClick handlers still fire.